Commands that run nested commands still go through the old `submitCommandDirect` entry point on the engine API. They need to use the synchronous `executeBlocking` call instead, so that every command shares one consistent way of running subcommands while the engine interface is reworked.

In GetMembersExtCmd.execute, two nested calls currently go through `env.submitCommandDirect(this, ...)`. The first fetches the members with DialogGetMembersCmd. The second loads profiles with MembersInfoGetCmd, built with the same source, awaitNetwork and changerTag. Each call passes this command as the parent, and each result is cast to EntityValue<DialogMembersList> or ProfilesInfo. The surrounding commands are moving to `executeBlocking` with the same parent-first argument shape, so this file needs to follow. Otherwise it would depend on an entry point that is on its way out.

I'm keeping the change a straight swap. The casts, the `cached!!` on the members value, and the argument building all stay exactly as they are. That keeps the behaviour the same, including the throw when the nested command leaves no cached list. The casts can probably be dropped later once the typed returns are checked. A test should confirm that both nested calls still run under this command as parent and that the result pairs the members value with the profiles.